The protobuf file store class carries its own private helper for quietly closing input streams. Every load method uses it, and it duplicates logic that belongs in one shared place. I'd like this class to close its streams through the project's common stream utility instead of a local copy, so stream-closing behaviour is consistent across the codebase and maintained once. The load methods should still catch and log read failures, still always attempt to close the stream, and still return their data as they do today.

Right now ProtoFileStore defines a private static closeQuietly(InputStream) that calls is.close() and prints the stack trace if an IOException is thrown. Each of the seven read paths opens an InputStream, parses inside a try, prints the trace on IOException, and calls this helper from finally before returning data or res. The helper is a small copy of a utility that belongs in one place, so I want to delete it and call StreamUtils.closeQuietly from app.danmaku.util at every finally site, with an import for that class.

The local helper never checks for null. If opening the stream fails before is is assigned, the finally block would throw a NullPointerException out of a method meant to fail quietly. I need to check whether StreamUtils.closeQuietly accepts an InputStream, or probably a Closeable, and whether it guards against null. If it does, that hazard goes away as a side benefit. I also need to confirm how it reports a failed close, since the current code prints a stack trace. I'm not writing a null-safe local helper because that would just keep the duplication I'm trying to remove.

Everything else in the class stays as it is. The IOException and InputStream imports are still needed by the catch blocks and stream variables. I'll search the class for any remaining unqualified closeQuietly calls so nothing still points at the deleted method. A test should load each proto file both when it exists and when it is missing or corrupt. It should check that the expected data or default comes back, that no exception escapes the finally block, and that the stream is closed after a successful read.